On high-density screens the free-play game looks wrong: the word's letters and the keyboard keys come out much larger than the game font size in the dimension resources, and the gaps between letters are wider than the letter-space dimension. The screen's density seems to be applied twice. Letters, keys and spacers should show at exactly their resource sizes on every screen density.

GameWordView and GameKeyboardView both call setTextSize with getDimensionPixelSize(R.dimen.game_font_size). That one-argument form takes scaled pixels, so a value that is already in pixels gets multiplied by the density again. On an mdpi test screen the two agree, which is probably why no test caught it. The fix is to pass TypedValue.COMPLEX_UNIT_PX. That is better than converting the pixels back to sp, which would also be bent by the user's font scale. The spacer has the same kind of fault. SPACE_WIDTH_DP holds getDimensionPixelOffset, which is pixels despite the name. The code that builds the spacer probably treats it as dp and converts it to pixels again. So I am making the field truly dp, by dividing getDimension by the display density and rounding, and leaving that later conversion alone.

In FreePlayTest I want a test pinned to xhdpi through the Config qualifiers. It starts free play and checks three things: key 'a' has the resource font size in pixels, the first letter view in game_word has that same size, and the second child's layout width equals getDimensionPixelOffset(R.dimen.game_letter_space). Text sizes get a half-pixel tolerance.